PhotoReferencesNavigator has a plain constructor. That means the dependency graph cannot build it from its projectUid, imageRequestHandler and projectIntentProvider parameters, even though the class is contributed as PhotoReferencesNavigation in project scope and as MediaIntentProvider in activity scope. It should be constructible by the injector so those bindings resolve without hand-written provider code.

PhotoReferencesNavigator carries two @ContributesBinding annotations, so the generated graph binds it to PhotoReferencesNavigation in ProjectScope and to MediaIntentProvider in ActivityScope. Its constructor takes ProjectUid, ImageRequestHandler and ProjectIntentProvider but is not marked for injection. The binding then has nothing to satisfy the concrete type unless some module builds it by hand. The same gap is being closed across many classes at once, including DeepLinkNavigator, IssueNavigator, TagsRepository and ProjectsMapper. Each gets an injectable constructor instead of a provider method.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to a @Provides function because the binding annotations already assume the type is constructible. Every parameter must be resolvable in each scope where the class is bound, and ProjectUid has to be available in activity scope too, which still needs a look. Any existing hand-written provider for this class should probably go so there is no duplicate binding. A graph compile, or a test that resolves both bound types, should pin this down.